In the location service, the field holding the asynchronous location helper is named as if it were a location manager, and the setup method is called `initView` even though a service has no view. These names mislead readers. Rename them to describe what they actually hold and do, with no change in behaviour.

Right now `onCreate` builds a `LocationAsync` into `mLocationManager`. It then calls `initView`, which builds a second `LocationAsync` into the same field and registers the service as its connect, complete and error listener. After that, `getData` calls `getLocation(this, 1)`. The field name suggests a platform location manager, but it actually holds a `LocationAsync`. `initView` makes no sense in a `Service`, since all it does is build the helper and wire up listeners. I'll rename the field to `mLocationAsync` and the method to `initListeners`, and update every reference within the class.

This is purely a rename. The double construction stays as it is; the first instance is thrown away, and cleaning that up would be a separate change. The field and method are private, so nothing outside the class should depend on these names, though a quick project search is worthwhile. No behaviour changes, so the check is simply that the service still compiles, registers all three listeners, and requests a location with a retry count of 1.